The small-alphabet and capital-alphabet practice test classes each carry the same long controls test: step lining style, pad colour and brush colour, open the words dialog, then go next and back. The copies drift. The small-alphabet one ends by checking `MainActivity.capitalIndex`, which says nothing about the small alphabet. I want one shared check that both screens run. It should confirm that "previous" really returns each screen to letter 0 under that screen's own saved index, so a regression on either screen cannot slip through.

Today both test classes open their fragment at letter 0 and run the same steps. They click lining, pad colour and brush, then assert that savedNotepadLines is 2, savedNotepadColor is "YELLOW" and savedBrushColor is "BLUE". They click words, idle the main looper, read the "index" argument of the WordsDialog tagged "fragment_words_in_practice" and dismiss it. Next, they click next, settle, and check that the screen's saved index is 1. The only real differences are the lining button's field name (liningButton against liningStyleButton) and the preference key. The final step also differs in intent: after previous, both assert on `MainActivity.capitalIndex`. For the small screen that is probably the wrong state to inspect.

The Practice helper class already drives practice screens and has settle(), so I'll add a static useControls there. It takes the fragment, the six control views and the saved index key. That is simpler than an abstract base test class, since the two fragments expose differently named fields and passing views sidesteps that. The helper takes the views and key, and it needs the JUnit assert, ShadowDialog and WordsDialog imports. Each test class then drops its getMainLooper and WordsDialog imports and shrinks to one call.

For the final assertion I'll read the passed key back with a default of -1 rather than 0. That way an absent key fails, and a correct return to letter 0 is the only thing that passes. The helper's signature needs `throws InterruptedException`, probably because settle() blocks. The tests already declare `throws Exception`.